The reminder test is fragile. Its setup repeats only part of the launch-flow test's fresh-process reset, so a background task left running by an earlier test can still be at work when it starts. And the test for the set-default case runs the service's timer body by hand instead of letting the service's own timer fire once the keyboard becomes the default. So it never proves that the real timer posts tomorrow's reminder and stops the service. The test should start from a clean process and exercise the real timer path.

Today the reminder test's @Before method gets the application, the default preferences and the alarm manager shadow. It then resets AllUtilsValue.isDictionaryLoad and SuggestionWords and sets ShadowPausedAsyncTask to run tasks inline. In the set-default case it calls LaunchFlowTest.phone(true, OURS), records now, calls service.timerTask.run() directly, and checks the stopped service only at the end. This has two problems. First, calling the timer body by hand skips the scheduling that matters, so a broken timer would go unnoticed. Second, the setup is a partial copy of the launch-flow reset. That reset is now changing: before it clears state, it waits until AsyncTask's thread pool reports no active threads and then idles the main looper. It also clears langueges, which this copy never did.

So the setup should call new LaunchFlowTest().freshProcess() rather than keep its own copy. It must then declare InterruptedException, and the ShadowPausedAsyncTask import goes away. In the test itself, I record now before making the keyboard the default, so the real timer cannot fire between the two. Then I poll getNextStoppedService, sleeping 25 ms each round for up to 200 rounds, until the service reports it has stopped. The comment notes a two-second timer, and this bound allows about five seconds. The stopped-service assertion moves up to just after the wait, because the stop is the signal that the timer has run.

Edge case: if the timer never fires, stopped stays null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing. The tomorrowMili window, the notification checks and the fiveMinNoti check still pin down what the timer did. The later check that no second reminder comes confirms the timer really stopped.